The sign-up request fields are annotated with an unclear `Nc.c_2` annotation instead of a real serialization annotation. The JSON body sent at sign-up should carry the expected snake_case keys, such as document_number and newsletter_opt_in. This matters because otherwise registration data may reach the backend under the wrong names.

Every field in SignUpRequest carries `@Nc.c_2("...")` with the wire name, and no annotation type is imported for it. The intent is clearly Gson field naming, since the values are snake_case JSON keys like "document_number", "newsletter_opt_in" and "password_confirmation" paired with camelCase Java fields. If `Nc.c_2` doesn't resolve to Gson's annotation, the class probably doesn't compile. If it compiles as some other annotation, Gson would serialize documentNumber under its Java name. I'll import com.google.gson.annotations.SerializedName and use it on each field, keeping every key string exactly as it is.

I'm not adding a naming policy on the Gson instance. That would affect every other request and response, while explicit per-field names keep this class self-describing. The boxed Boolean newsletterOptIn stays boxed, so an unset value is null rather than false. Whether Gson then drops or keeps that key depends on the serializeNulls setting, which still needs a look. Other files with similar unclear names, like ProfileEditView's `c_2` dialog type, are being moved to real types too. A test should serialize a populated SignUpRequest and assert each snake_case key and value. It should also check what happens to newsletter_opt_in when it is left unset.